The widget callbacks have names that say nothing. An item tap arrives as onIntValue, and the choice goes up through onProgress. Readers can't tell what these hooks mean. Please rename them to describe the events they carry, across the score, button and choice-tile widgets and their hosts, with no change in behaviour.

In this NPS/score widget, the adapter calls onIntValue with the tapped position. The widget checks clickGuard so only the first tap counts. It maps the position back through reversed when the display order was flipped, collapses the item list to the single selected item, and reports finalValue through listener.onProgress. The logic is fine. The problem is that the names read like generic value setters and say nothing about what happened. That is also why comments here have to explain what onIntValue does.

This is a pure rename. I will rename ItemClickListener's method to onItemClick and CardWidgetCallback's method to onOptionSelected. Every implementer and caller must follow: ScoreAdapter, CardButtonsAdapter, ButtonsWidget, ScoreWidget, ChoiceTileView, SurveyView and SurveyCardView. I'll also update the comments that mention the old name. Existing tests should pass unchanged once they call the new names. It is worth confirming that a first tap still reports the unreversed value and that a second tap is ignored.